The main screen has a pager area in its layout, but it shows nothing because nothing fills it. It should display the fair's sponsor logos, swipeable, so the screen isn't blank above the buttons. Visitors should see the logos as soon as the app opens.

Right now onCreate in MainActivity only inflates activity_main and stops there. The layout holds a ViewPager2 with the id viewpager, but no adapter is ever attached, so it renders empty. The fix is to look the pager up once the content view is set and give it an adapter that supplies the logo pages. I'm putting that adapter in the adaptors package next to the list adapters and passing it the activity, so it can inflate each page. I'm not building the pages inline in the activity, because ViewPager2 needs a RecyclerView-style adapter anyway, and a separate class keeps onCreate short.

The lookup has to come after setContentView, or findViewById returns null. The buttons and the options menu should stay as they are. A test should lay out the pager at a fixed size and check three things: the adapter reports three items, the first page's image view shows the first logo drawable, and the Map and Search buttons still start their intents.